Each of the robolectric job tests (media, vault, edit, collage) carries its own copy of the code that walks a view tree to find views of a given type, plus its own tap, touch, drag and pixel-reading helpers. The copies have drifted. Some keep only views that are shown and some keep all of them. Some stop at a match and some keep descending. They also return different list types, so callers end up casting. I want these tests to share a single helper for finding visible views of a type, so every test finds views the same way and new tests can simply reuse it.

In MediaJobsTest the search is a private static `find(View, Class<?>, List<View>)`. It adds a view only when it is an instance of the type and `isShown()`. It recurses into a `ViewGroup` only in the else branch, so it never looks inside a view that already matched. A second helper, `shown(root, type)`, wraps `find` to return a fresh list. Both produce `List<View>`, so `openCollage` has to cast each cell to `GalleryCellItem` before calling `getData()`, and the feed ad check casts the first match to `FlowAdView`.

The other test classes each have their own version. VaultJobsTest has a generic `views(root, type, found)` that adds and recurses on every node, then filters `isShown()` at the call sites. EditJobsTest's `find` applies no visibility filter at all. CollageJobsTest's `cells` matches MediaJobsTest's else-if shape. So the same question, which visible X sit under this root, gets three answers depending on the file. The duplicated `tap`, `touch`, `drag` and `middle`/`middleOf` helpers in the edit and collage tests make the same point. I'm moving all of them into a static `views(root, type)` on `AppLauncher`, returning `List<T>`, alongside the gesture and pixel helpers that the other files will import.

I could instead keep `find` here and make it generic. That would fix the casts in this file but leave four diverging copies. Another option is to keep the filter-at-call-site pattern from VaultJobsTest, but that repeats `removeIf(!isShown())` in every caller, and forgetting it quietly changes results. Putting visibility inside the shared helper means callers state only the root and the type. VaultJobsTest's `cells` and `texts` drop their own `isShown()` checks on that basis, so the shared helper presumably filters to shown views. I should confirm that in `AppLauncher` before relying on it here.

In this file the edits are small. I import `views` statically and delete `find` and `shown`. `openCollage` iterates `List<GalleryCellItem>` and calls `getData()` directly. The ad assertions drop the `FlowAdView` cast. The emoji tab and sticker detail waits keep their `List<View>` accumulators and `removeIf` filters, and fill them with `addAll(views(...))` so the clear-and-refill inside `waitFor` still works. The `picks` list stays `List<View>` and takes cells without a cast.

The edge case I need to check is nesting. The old `find` here never collected a match that sat inside another match, but VaultJobsTest's walker did. If the shared helper descends into matches, a `FlowAdView` or `StickerDetailView` that contains another view of its own type would appear more than once. `get(0)` would still return the outermost, since it is visited first, but counts could change, for example `found.size() == 4` in CollageJobsTest. Visibility also matters. EditJobsTest used to count hidden cells too, and now only shown ones count, so its `cells.get(i)` indexing probably still works but is worth a look. Separately, the now-unused `ArrayList`, `ViewGroup` or `MotionEvent` imports in each file need a check.

This is test-only refactoring, so the tests themselves are the check. Every job test should still pass unchanged in meaning. The gallery pick should still find exactly the named cells. The feed and share screens should still each expose a `FlowAdView` with the expected title. The emoji tab and sticker detail lookups should still resolve to the pack under test. If any count or index shifts, that points to a difference in nesting or visibility semantics between the old local walkers and the shared one.